Each time the team directory rebuilds its member list, it opens a new live subscription to the member profile records, and the earlier subscriptions are never closed. They keep firing and overwriting the directory state alongside the new one for as long as the view model lives. Only the latest build should stay subscribed, so that stale updates stop and listeners do not pile up.

In TeamDirectoryVm, buildMembers calls arena.recordsLive<TD_MemberProfile> and then forEach, and both are bound to the view model's own lifetime. Every emission replaces the whole state with a freshly mapped list. Because the subscription lives as long as the view model, each call to buildMembers adds another listener while the old ones keep running. Several of them can then race to write state, and an older arena's records may overwrite the current ones. The fix is to give each build its own lifetime and end the previous one when a new build starts.

SequentialLifetimes, created as a child of the view model's lifetime, does exactly that: next() terminates the prior lifetime and returns a new one. Everything still ends when the view model's lifetime ends. I call next() inside the resolveRefsOrFetch block, right before subscribing, and pass the resulting lifetime to both recordsLive and forEach. The per-record Ref resolvers keep using client.arena.lifetime, so they are unaffected. A test should call buildMembers twice, then emit on the first arena, and check that the state only reflects emissions from the second subscription.